When the editor first opens, it shows frame 0 as the background. If I blur it or open the text or shayari screens before picking another frame, they don't use the frame I see. They should use the frame actually on screen from the moment the editor opens.

On opening, the editor loads the sample frame through AssetImageLoader.loadBitmap and puts it into mainBg with setImageBitmap. It never stores that bitmap in bgBitmap. The field comment says BlurTask blurs bgBitmap, and that text and shayari screens receive it, falling back to bgPosition while it is null. So until the user picks a frame, crops, or fills a colour, those consumers run on the null path. They do not get the bitmap that is visible. The simplest fix is to assign bgBitmap = sample right where the image is set, so the field matches the screen.

I'll also update the field comment to say it starts as frame 0. That assignment sits inside the try, so if loading throws, bgBitmap stays null and the old bgPosition fallback still applies. The other consumers probably need a look to confirm they accept this bitmap the same way they accept a picked frame. A test should open the editor, change nothing, and check that blur and the text screen receive the frame 0 bitmap rather than null.